The reminder and alarm code formats timestamps through several separate TimeUtils/DateUtils helpers that live in different packages. Logged and tracked times should all come from one shared time utility, so that they format the same way and there is one place to maintain.

AlarmScheduler imports app.util.TimeUtils and uses formatTime to record "now" and "next" in the setAlarmClock event. That event is tracked before the AlarmManager check, so it is logged even when no alarm gets set. The same kind of helper appears in other packages too, such as common.TimeUtils and com.fitness.core.util.DateUtils. Each has its own formatTime, so the reminder, daily and alarm logs probably don't agree on format. The reminder notifier and the daily manager are moving to util.TimeUtils2.formatDateTime, so I'm pointing AlarmScheduler's two calls at the same function.

I'm only changing the import and the two call sites. The tracking order and the properties keys stay the same. I still need to check that formatDateTime gives a full date and time, not just hour and minute, because "next" can fall on a later day. A test should check that both properties use the shared format for a known millis value.